The form host tests each carry their own GUI plumbing. FormHost does the display-thread shell setup, exception rethrowing and raw event sending in its own code. Every test method must declare `throws Exception`. The shell runner and event sending should come from the shared host-test GUI helper so tests stop duplicating that code and stop declaring checked exceptions.

Today FormHost.inShell takes the workbench display and runs the body with syncExec on a fresh shell. It catches Exception and Error into arrays, disposes the shell in a finally block, and rethrows after the call. Because of that it is declared `throws Exception`, and every caller, such as ButtonManagerHostTest.buttonFollowsItsAction, has to declare it too. FormHost.send and key build SWT Events by hand. The shared hosttest Gui helper already offers inShell, send, key and display, so I delegate to it instead of keeping a parallel copy. inShell keeps only the form-specific part: layout, size, open, and the toolkit taken from shell.getDisplay(). I drop send from FormHost.

Callers then switch to Gui.send and lose the `throws Exception` clause. Here that means ButtonManagerHostTest, plus StateSwitchHostTest and FormWidgetsHostTest, which import send statically. One thing still needs a look: that Gui.inShell disposes the shell and passes assertion errors from the body through unchanged, so failures still surface as before. The existing host tests should keep passing as they are, for example the button run count going to 1 after a Selection event.